On the share page (com.sylevan.WebViewActivity2), two things go wrong. If a user dismisses the download confirmation dialog with the back key, later downloads never ask again, so the user cannot download anything until the page is reopened. Also, any failed request, even a single missing image or script, replaces the whole page with the error screen. Only a failure of the main frame should do that. Both should behave as users expect.

The download handler probably keeps a flag or dialog reference so it does not stack several confirmation prompts. That guard is likely cleared only in the positive and negative button listeners. A back-key dismissal cancels the dialog without passing through either button, so the guard stays set and every later call to showDownloadDialog returns without asking. I want the reset to run on any dismissal, which means a cancel or dismiss listener rather than more code in the button callbacks. The test opens the dialog for one URL, presses back on it, idles the main looper, and then asks for a second URL. It expects a new dialog, different from the first, that is showing.

The page client's onReceivedError seems to treat every error as fatal. It probably sets errorState and makes errorLayout visible no matter which request failed. The WebResourceRequest it receives already says whether the request was for the main frame, so I will return early when isForMainFrame() is false. The error argument can be null, so the check has to come before anything reads the error. The older onReceivedError overload only reports main-frame failures, so it can stay as it is, though I still need to confirm that.

For the tests, DownloadHandler, PageClient, webView, errorState and errorLayout must be reachable from the test package. I need to check their visibility and open them up if needed. The subresource test passes a request for an image that is not for the main frame, with a null error, and then checks that errorState stays 0 and errorLayout stays GONE.